The application list adapter calls RecyclerView and ConstraintLayout members by short, unclear names (t0, x0, e0, s0, and the layout-param fields t, v, l). These are not part of the public androidx API, so the adapter does not build against the standard libraries, and its attach and detach hooks do not override real callbacks. The adapter's behaviour should stay the same, expressed through the documented API: track the attached RecyclerView, update visible rows in place, remove a row while accounting for the title row, and pin the placeholder to its parent. The surrounding adapters are being brought to the same standard.

Today the adapter stores the RecyclerView in t0 and clears it in x0, both marked @Override. Against the standard RecyclerView.Adapter those are onAttachedToRecyclerView and onDetachedFromRecyclerView, so I am renaming them. That way the overrides are real, and the recyclerView field used by the check-visibility update is actually set and cleared. The removal path drops the entry from applications and then calls s0(position + 1). That is notifyItemRemoved. The +1 has to stay because the comment says adapter row 0 is the title, so list index and adapter row differ by one. The placeholder sizing builds ConstraintLayout.LayoutParams and sets three fields to 0. Those map to startToStart, endToEnd and topToTop, and 0 is the parent constraint, so the placeholder spans the parent's width and is pinned to its top.

The lookup of a bound holder is the one point I am least sure of. I am mapping e0 to findViewHolderForItemId, while a sibling adapter maps d0 to findViewHolderForAdapterPosition. The argument here is still position. I need to check that this adapter's getItemId returns values that match the positions passed in, or the lookup may miss rows or hit the wrong one. The instanceof ItemViewHolder guard stays, so a null holder or one of another type is still skipped. Off-screen rows are still left alone, as the comment says.

Other adapters (the follow, news and raffle adapters) are being moved to the same named API, so whatever interfaces and callers they share need the same pass. A test should attach the adapter to a RecyclerView and toggle check visibility, then confirm visible ItemViewHolders change and nothing crashes after detach. It should also remove index 0 and check that adapter row 1 is the one removed while the title row stays.